When a gift group (for example two roses sent as one group) is ordered several times under one seq, the cashier pays it as that many repetitions of the whole group, not as its individual gifts. The server therefore receives a count that is too small: a free gift picked from the room's gift dialog does not use up every piece of the user's stock. Each payment should instead carry the pieces, meaning the repetitions times the group's size, each piece at its unit price. That way the server takes every gift that was sent.

Today `CountingOrder.takePayOrder` records `paidCount = count` and builds a `PayOrder` from the order itself with the number of unpaid repetitions. A rose group of two, merged three times, goes out as "x3", and the order's own count never reaches the pay count. For paid gifts, the total price might still come out right if the payer multiplies by the order's total price, but the server counts what it is sent. A free gift given from the dialog should drain the whole stock, and with the current code it probably does not.

I want the pay order to describe one piece, not the whole order. It keeps the same commodity and destination, has a count of one, and is priced at its share of the order's total, which is `getTotalPrice() / order.count`. The pay count becomes the unpaid repetitions times `order.count`. Passing the original order with a multiplied count would double-charge anyone who prices it through `getTotalPrice`. A small private subclass of `OrderItem` with an overridden price keeps the `PayOrder` shape unchanged for its callers. The integer division assumes the total divides evenly by the count, and I should check that this holds for the commodities in use. The docs on `PayOrder` and `CountingOrder` need to say the count is now in pieces.

In the cashier test, `rose` becomes a group of two bought for 20, so the pay lines double to "x6" and "x2". The affordability test keeps its meaning with scaled balances: at 45, two prepaid groups (40) leave no room for another 20; after the payment returns, 15 is still refused and 25 is accepted. Separately, a room test should pin the end-to-end behaviour: picking the dialog's free gift for a user whose stock starts at three, and waiting for the server's stock to reach zero.